The expression API's method names mislead readers. The no-context boolean conversion is called "matches", which suggests pattern matching, and the node-set comparison is called "evaluateBoolean", which hides that it compares nodes. Both should be renamed to say what they actually do, so relational comparisons read correctly.

Right now RelationalExpression overrides a final matches() that returns false when there is no value. Otherwise it compares the two operands according to their returnType codes. When either side has type 2, it compares left.matches() with right.matches() against negate. When both sides end up as type 4, it calls left.asNodeSet().evaluateBoolean(right.asNodeSet()). Neither name fits. The first is really a boolean conversion of the expression. The second is probably a node-identity or shared-node check, not a boolean evaluation of one set. I'm renaming them to asBoolean() and isSameNode() rather than adding wrappers next to the old names, so there is only one name per idea.

Because matches() is an override, its declaration in the base expression type and every other override and caller has to be renamed in the same pass. The node-set class needs the same treatment for evaluateBoolean. The behaviour, including the `== negate` comparisons and the no-value early return, stays the same. Existing relational tests should still pass unchanged: type-2 comparisons, node-set against node-set, and the no-value case returning false.